The print entry points in PdfViewer declare the print worker with the bare type name PrintJobRunner. Now that this runner type belongs to PrintSupport, that name no longer resolves and the viewer fails to compile. The two print methods need to build again and keep printing as they do today.

Both print overloads in PdfViewer, the one taking a printer and the one taking a docPrintJob, do the same thing. Each creates a PrintSupport, reads its worker field into a local typed as PrintJobRunner, and calls printJob on it. The runner type is probably being moved to sit inside PrintSupport as a nested type. The unqualified name then has nothing to resolve against, so both local declarations break.

I could add an import of the nested type. But qualifying the name as PrintSupport.PrintJobRunner keeps the tie to PrintSupport visible, and it only touches these two places. The printJob calls and their arguments stay as they are. I still need to look at the rest of the project for other uses of the bare name and fix them. A compile of this class, plus a print run through each overload, should confirm nothing changed in behaviour.